The issue count shown in the filter view can be wrong. The background count reads the live filter condition, and the user may change it while the count is still running. So the count can mix old and new criteria. It should reflect the condition exactly as it was when the refresh was requested.

Right now refreshFilterCount disposes any previous countDisposable and then subscribes a new Observable on Schedulers.io(). Inside subscribe it calls BuildingIssueManager.getInstance().countIssues(filterCondition) on the field itself. The main thread keeps mutating filterCondition as the user toggles filters, so countIssues can read a half-updated object. It can also read a state newer than the one this refresh was for. Disposing the old subscription stops its result from being delivered, but it does not stop the io work from reading the shared object. The doc comment also still says only that every call starts a separate subscription, though each call also disposes the previous one.

I'll take filterCondition.clone() on the calling thread, store it in a final local, and count against that. This gives each request an isolated snapshot. Synchronizing on the field would be heavier and would block the UI. I still need to check that IssueFilterCondition.clone copies deeply enough. If it shares mutable lists, the race remains. A test should change the condition right after calling refresh and assert that the count matches the pre-change criteria.